The button color classes in app.button, ButtonColors and its siblings, are written against composer types and methods whose names (o_2, t_2, Z, q) say nothing about what they do. That makes the color getters hard to read, review and keep consistent with the rest of the Compose code. They should use the standard androidx.compose.runtime Composer API, with clearly named start and end group calls. Every getter must keep the colors it returns and the group keys it uses today.

Each getter in ButtonColors takes an o_2, casts it to t_2 and calls Z with an integer key. It then reads a color from one of its StateColorProvider fields by invoking the provider with the composer and 0, unwraps the long field a from the A_2 result, and calls q(false) before returning. The pattern is the usual open-group, compute, close-group shape of a Compose replace group, but the names hide it. I plan to type the parameter as androidx.compose.runtime.Composer, call startReplaceGroup with the same key, and close with endReplaceGroup. I treat q(false) as the matching close, since it always pairs with Z around one value. The cast to Composer becomes redundant, and the Composer import appears twice. Both are legal Java and harmless, and I can tidy them up later.

I don't want this to be a ButtonColors-only edit. GrokAlwaysLight, DestructiveText, GrokPrimaryText, PrimaryText, GrokOnMedia and PrimaryFilled all override getDisabledColor and getEnabledColor with the same pattern, so they move together. GrokHelpers probably declares these signatures, so it still needs a look. StateColorProvider.invoke and Messages.resolveColor receive the composer, so their parameter types need checking too. I leave the lookups themselves alone: the same provider, the same tokens, the same resolveColor arguments. Whether every ButtonColors getter reads the intended provider is a separate question for its own review, not part of this rename.

A test should render each button style and confirm that the returned colors are unchanged, enabled and disabled, and also focused where the class supports it. It should also check that the group keys still balance, so every start is closed on every path. If a key or a start/end pairing slips, composition can fail or misplace state, and that is the real risk in this change.